Across the codebase, calls to the Kotlin null-check helpers are written with the fully qualified class name kotlin.jvm.internal.Intrinsics inline. This makes lines long and hard to read. I want these files, starting with the login request serializer, to use a normal import and the short name, with no change in behavior.

Today serialize in LoginRequestSerializer casts the value to LoginRequest and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it, written out in full. Nothing in the file is broken; the issue is readability and consistency. The same long prefix appears in LoginRequest, ApiException, the other serializers and the compose content classes. It would be cleaner to import kotlin.jvm.internal.Intrinsics once per file and refer to Intrinsics directly.

A wildcard import of kotlin.jvm.internal would be shorter still, but it pulls in more names than needed and could clash with local classes. A single-class import is the narrowest option. The new import needs its own group after the kotlinx.serialization imports. Before adding it, I still need to check that no class named Intrinsics already exists in the same package or among the existing imports. The argument and the "value" message stay the same, so the null check behaves as before. No new test is needed. The existing serializer tests should keep passing once the files compile.